When the course category screen opens and no categories have been cached yet, the list stays empty. The categories are fetched, but the list is built from whatever was cached when the screen opened and is never rebuilt. The fetched categories should appear as soon as they arrive, so a first-time user sees them without reopening the screen.

Right now CourseCategoryFragment calls courseViewModel.fetchCategories() and then setupAdapter() straight away. The comment there already says the adapter reads the categories cached at that moment, not the result of the fetch. On a fresh install the cache is empty, so the RecyclerView gets an empty adapter, and nothing refreshes it when the fetch finishes. I want the fragment to hear back when the fetch is done. There is already a callback interface, app.callback.CategoriesDialogView, with setCategories(List<CourseCategoryItem>) and hideDialog(). I can make the fragment implement it and pass this to a fetchCategories overload on CourseViewModel. That overload still needs checking, and probably adding, so that it calls setCategories once the result is cached.

Inside setCategories I just call setupAdapter() again and leave the list argument unused. That keeps one path for reading the cache instead of adding a second way to fill the adapter. hideDialog stays empty because this screen has no dialog. I keep the early setupAdapter() call so cached categories still show at once. A test should start CategorizedCourseActivity with nothing cached and wait until categories_RV lists the three fetched rows.